Opening a downloaded voice-reader package whose pages folder is missing should not crash or leave a broken screen. The reader should tell the user there is no content and close once they confirm, so a damaged download fails clearly.

Right now VoiceReader starts with pagePaths set to null, and the OPF parser's spine is also null until parsing fills it. When the pages directory under the package is gone, nothing fills these arrays. Code that later reads their length or walks them probably dereferences null, and the activity dies before it can report anything. I could add null checks wherever these arrays are used, but I would likely miss some. I prefer to start both as empty arrays. Then a missing folder simply means zero pages, and the existing empty-content handling, which probably shows msg_no_content, can take over.

The test needs to delete every page file and then the inner ID directory itself. It launches VoiceReader with the ID extra and TYPE "L", then checks that the latest AlertDialog's message equals msg_no_content. Finally it clicks the positive button, idles the main looper, and asserts that the activity is finishing.